Share and image helpers in the common resource library look up strings, drawables, layouts and view ids through a separate ResourceIds holder instead of the library's generated R class. The code should reference resources directly through R, so lookups stay tied to the actual resource definitions.

ShareHelper currently reads the app name with ResourceIds.StringRes.app_name and passes ResourceIds.DrawableRes2.app_icon to OnekeyShareTool.initShareInfo. Sibling classes such as InfoShareAdapter, PhotoPreviewUtil, ImageLoaderHelper and ShareWebViewActivity2 follow the same indirection through nested holders like LayoutRes, IdRes2 and DrawableRes2. I'm replacing every such reference with the matching com.jalvito.commonreslib.R entry, so each lookup points straight at the generated id. I keep the resource names identical rather than renaming anything, which keeps the edit mechanical.

Behaviour should not change. The context-null fallback to the fixed "掌店通" string stays, and so does the argument order into initShareInfo. In ShareWebViewActivity2 I only drop the ResourceIds import; it probably resolves R through its own package or an existing import, which still needs a look. I'll search for any remaining ResourceIds users before the holder can go. A check should confirm that the share dialog still gets the right app name and icon, and that image placeholders still resolve.